The can-execute, can-undo and can-redo status checks in the composite operation report failure with a bare literal code of 3. Nothing in the code says what that number means, and the same literal is repeated across the operations framework. Readers and callers have to guess that it stands for "operation invalid." The statuses should carry the framework's named status code so the intent is plain and consistent everywhere such a status is built. Behaviour must not change.

In CompositeOperation, every place that builds a failing status for canExecute, canUndo or canRedo creates an OperationStatus with IStatus.ERROR, the plugin id "vellavex.operationsframework", the literal 3 and the matching getDefaultMessageForCan... text. That covers the early return when the execution state is ERROR, the early return when the operation list is empty, and the per-suboperation branches that feed addStatusToMultiStatus. AbstractModelOperation does the same thing and even has a comment explaining that 3 is reused in every can...WithStatus method. The number is a magic constant standing in for OperationStatus.OPERATION_INVALID.

I'm replacing each literal 3 with OperationStatus.OPERATION_INVALID. I'm not adding a local constant in this class, because the framework already defines the name and a private copy could drift. The value has to stay 3, or callers that compare codes will break. I'm assuming OPERATION_INVALID is 3, as its use as a drop-in for the literal suggests, but I'll confirm that before relying on it. Severity, plugin id, messages and the null exception all stay as they are.

The same cleanup belongs in AbstractModelOperation, where its explanatory comment now reads oddly and could be reworded. It also belongs in CompositeOperationSupport, where Log.log(4, 4, ...) should use IStatus.ERROR, so the whole framework is consistent. A test should check that canExecute on an empty composite, and canUndo or canRedo with a sub-operation that refuses, each return a status with ERROR severity and a code equal to OperationStatus.OPERATION_INVALID. The existing tests that expect code 3 should keep passing unchanged.